The method in mod_ExtraFeature that hands the mod instance to the two mob elements is named abc(), which says nothing about what it does. The mob classes point to it in their comments. It should have a name that states its purpose, so readers can follow how bmod gets set before load().

Right now the mod_ExtraFeature constructor calls abc(), and abc() sets bmod to this on mcreator_17 and mcreator_19. Because field initializers run before the constructor body, both elements already exist when it runs. The runner and juggernaut classes rely on bmod being set before load(), since they pass it to ModLoader.addEntityTracker. Their comments name abc() as the place where that happens, and the name gives no hint of that job. I'm renaming the method to giveModToMobs(). I'm not inlining the two assignments into the constructor, because the comments in the mob classes point readers to a named method. Keeping it as a named method keeps that pointer useful.

Renaming means I also have to update the constructor call, the javadoc on the field initializers, and the comment in each mob class's load(). Other callers of abc() probably don't exist, but I still need to search the project to confirm. While I'm in the file, I'm renaming the local ids in addFuel to fuel, since it holds a burn value and not an id. Neither change affects behaviour. A test only needs to confirm that after construction both elements' bmod is the mod instance, before load() runs.